Choosing day, night or automatic theme in the app's settings should actually take effect when the app starts, but today the saved `themeSetting` is handed to a project-local night-mode helper rather than to AppCompat. Nothing ties the stored choice to the default night mode that AppCompat activities read. The application class should set AppCompat's default night mode directly from the stored value, with automatic as the default. Its split-rule null checks should use the standard Kotlin runtime intrinsics rather than a local copy. This matters so the theme choice is honored and can be verified from AppCompat itself.

At startup, `MyApplication` reads `themeSetting` from preferences, defaulting to 2, and switches on it. Case 0 calls `NightMode.setDefault(1)`, case 1 calls `NightMode.setDefault(2)`, and case 2 calls `NightMode.setDefault(-1)`. Those integers match AppCompat's no, yes and follow-system night modes. But `NightMode` lives in a local `daynight` package, and nothing here guarantees it reaches `AppCompatDelegate`. That explains why a check on `AppCompatDelegate.getDefaultNightMode()` after `onCreate` cannot be expected to reflect the saved choice. The same class also routes every null check in the split-rule loading through `intrinsics.KotlinIntrinsics`. That is a local class with the same method names as `kotlin.jvm.internal.Intrinsics`.

The root of the problem is that the application depends on project-local classes that mirror library APIs instead of the libraries themselves. Other parts of the project are moving the same way. One compass task, for example, already swaps its local intrinsics import for `kotlin.jvm.internal.Intrinsics`. So I mean to call `AppCompatDelegate.setDefaultNightMode` with the same three values, and to point the import at the Kotlin runtime's `Intrinsics`. I'm leaving each `checkNotNullExpressionValue` and `checkNotNullParameter` call in place, with its current message string, so behavior on a null stays a thrown exception naming the same expression or parameter.

I could instead keep `NightMode` and make it forward to AppCompat. That would leave an extra indirection that adds nothing and that every reader has to look through. Calling the library directly is clearer, and it is what a test can assert against. I'm also keeping the integer literals rather than switching to the `MODE_NIGHT_*` constants. That keeps this step narrow, and the values already line up.

A few edge cases need attention. A stored `themeSetting` outside 0–2 matches no case, so the default night mode is left as it was. I'm not changing that here. A missing preference falls to 2, so the app follows the system. Because `setDefaultNightMode` is process-wide state, calling `onCreate` twice with different settings should simply overwrite it, and a test that does this should see the second value. The split branch runs only when `split` is true. Swapping intrinsics should not change which rules are built or how a missing `R.xml.splitrules_xml` is handled, since the `Resources.NotFoundException` catch stays as it is.

Beyond this file, I still need to check whether anything else imports `daynight.NightMode` or `intrinsics.KotlinIntrinsics`. If nothing does, those classes can probably go. The build also has to have AppCompat and the Kotlin standard library on the compile classpath for this module. It probably does, but I'll confirm.

A test should run under Robolectric against the real application. It should save `themeSetting` as 1, call `onCreate`, and assert `MODE_NIGHT_YES`. It should then save 0, call `onCreate` again, and assert `MODE_NIGHT_NO`. That covers both the mapping and the overwrite. A second test should enable `split`, hook the rules store's callback, and run `onCreate`. It should then assert that the registry holds the three rules from the XML, that the callback received that same set, and that each rule's key fields come through: the pair rule's tag and ratio, the always-expand activity rule's filter, and the placeholder rule's target activity. That way the intrinsics change is shown not to disturb rule loading.